In the chat screen, the message-deletion path names its parameter `selectedMessages`, the same name as a field. The doc comment even warns that "the parameter shadows the field". This makes the code easy to misread. The parameter should be named for what it holds, the messages that were deleted, and the comment should describe what the method does. Behaviour must not change.

Today `onDeleteMessageSuccess` takes a `List<Long>` called `selectedMessages`. It shows a toast and passes the list to `selectMessageModeOffAndRefresh`, which takes a parameter with the same name. That method is a no-op unless `messageSelectMode` is set. When it is set, it turns selection mode off and removes from `chatItems` every item whose `getMsg_id()` is in the list, skipping the removal when the list is null or empty. It then calls `notifyDataSetChanged`. The current comment says that the parameter shadows the field, which helps nobody. Inside the lambda it is also easy to take `selectedMessages` to mean the field. I rename the parameter to `deletedMessages` in both methods rather than drop the parameter and read the field. The caller passes the list of messages the delete succeeded for, and that may not match the field by the time the callback fires.

I also rewrite the comment to say that the method removes the deleted messages from the list and still refreshes the adapter when the list is null or empty. The field itself stays as it is. The null and empty cases keep their present handling. A test should confirm that with select mode on, only the items with the given ids disappear and the adapter is notified. It should also confirm that a null list leaves `chatItems` intact. Similar renames of vague locals are going into other fragments, so the naming matches across them.